The main screen's ad code does not build against the Google Mobile Ads SDK. The ten buttons that open sections like gcc, sans, regulations and coc check and show the interstitial through methods named a() and b(). Its listener overrides methods called d(), c(), e() and a(). None of these are names the SDK offers, so nobody can tell what they mean, and the overrides do not hook into the real callbacks. I want the screen to use the SDK's own interstitial and listener methods. Behaviour stays the same: the section opens, an ad shows if one is ready, and the ad reloads after it closes.

Right now every section button in MainActivity does the same three things. It starts its target activity (gcc, specialised, installations, sans, regulations, requirements, guides, timetables, sabs, coc). It asks interstitialAd.a() whether an ad is ready, and if so it calls interstitialAd.b(). Further down in onCreate, the interstitial gets an AdListener with overrides named d(), c(), e() and a(). The last two reload the ad with a fresh PublisherAdRequest. All of these single-letter names are unclear, and they are not on the SDK's interstitial or AdListener types.

The cause is just naming. The logic is fine, but the calls and @Override methods do not match the SDK API. Against the real library, a() and b() do not resolve. The listener's @Override annotations also fail, because AdListener declares no such methods. MyApplication has the same problem with its app-open ad code and is being moved to AppOpenAd, AdRequest and FullScreenContentCallback. This screen should follow the same approach.

I am mapping by role, not inventing behaviour. The readiness check becomes isLoaded() and the display call becomes show(). The listener overrides become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The reload stays in onAdClosed and onAdLeftApplication, and the loaded and opened callbacks stay empty. The comment above the listener says the ad reloads when it is closed or fails to load, but the fourth callback here is onAdLeftApplication. Whether a failed-load callback is also overridden in the part of the listener below this, or whether that comment or behaviour needs fixing, still needs a look. I am not changing it here. I also considered a bigger rewrite onto the newer full-screen callback API that MyApplication uses. But the interstitial is loaded through the doubleclick PublisherAdRequest.Builder, so it is probably the older publisher interstitial type, where isLoaded() and show() exist. I should confirm that the SDK version on the classpath still provides those methods before settling on this.

Edge cases stay as they are, because I am not touching the control flow. The target activity always starts, whether or not isLoaded() returns true, and I am updating the inline comment to name the real method. The ad, when ready, still shows after startActivity, so it appears over the new screen. The field interstitialAd is assigned later in onCreate. The existing comment explains why that is fine: clicks are only dispatched after onCreate returns. That reasoning does not depend on the method names, so it still holds.

The other changes are in MyApplication, which moves to DefaultLifecycleObserver, ProcessLifecycleOwner, AppOpenAd.load, LoadAdError.getMessage and the related types. Any other files that still use the unclear names probably need the same treatment. I should search the project for leftover calls on ad objects so the build does not break in some other place.

A test should pin down the following. The screen builds against the real SDK. Each of the ten buttons starts the right activity whether the interstitial is loaded or not. show() is called only when isLoaded() is true. Closing the ad triggers exactly one new loadAd with a fresh request. On a device with test ad units, I can check that tapping a button with an ad ready shows it over the new screen, and that after dismissing it the next tap can show another ad.